The hot tags list misbehaves when paging. Loading the next page replaces everything already on screen rather than adding to it. A last page without a date is dropped, so its items never appear. Once loading more has been turned off, pulling to refresh does not turn it back on, so users cannot page again. The fragment also stops receiving bus events as soon as its view is torn down, even though the fragment itself may live on. Hot tags should accumulate across pages, the final page should show, and refresh should restore paging.

In the load-more branch of the response handler, a non-empty page becomes `hotTagModel`. If its date is non-null, `hotTagItems` is cleared and then refilled with only that page, so earlier pages vanish. If the date is null, loading more is switched off but the items are never added to `hotTagItems`. The fix is to drop the clear in the dated case and to add the page and notify the adapter in the undated case too. Then every non-empty page appends, and the missing date only decides whether paging continues. A null or empty page still leaves the list and the cursor alone, and the comment above the branch should say this new behaviour.

On refresh the code clears `hotTagItems` but does not notify the adapter until items are added back. If the response is null, the RecyclerView is left pointing at stale data, so I notify right after the clear. Refresh currently only ever disables paging, when the first page has no date. With a date it should undo that by calling `adapter.setLoadingMore(false)` and `binding.rvGroup.setLoadingMoreEnabled(true)`. Otherwise an earlier final page leaves the list stuck.

The bus unregister currently sits in `onDestroyView`. I am moving it to `onDestroy`, so the fragment keeps its subscription as long as it exists. I still need to check that registration happens in `onCreate` and not in the view callbacks, or a recreated view could register twice. Tests should pin down several cases: two dated pages append in order, a final undated page appends and disables paging, and an empty load-more page changes nothing. They should also check that a refresh after the final page re-enables paging, and that a null refresh leaves an empty adapter.